In the shopping cart screen, the buy-or-delete logic tracks whether any item is checked with a flag named `isNoSelect`, which means the opposite of what it holds. Rename it so the name matches its meaning, making the branches readable and less likely to be misread or miswired later.

In `buyOrDelete`, the loop over `mAdapter.getData()` sets `isNoSelect` to true as soon as it finds a checked `GoodsEntity`, and it collects those entities. Both branches then treat true as "something is selected". In the delete branch that means showing the `DialogUtils.Delete` confirmation; otherwise it toasts "选择要删除的商品". In the buy branch it means building the comma-joined id string from `getGoodsCarId()`. So the behaviour is right, but the name says the reverse. Someone editing this later could easily "fix" a condition into a bug.

I'm renaming the flag to `hasSelected` rather than inverting the logic to fit the old name. Inverting would touch every condition and add negations for no gain. The rename keeps the control flow identical, including the no-selection paths, and only its four occurrences in this method change. No test should need to change. The existing behaviour still needs checking: delete with nothing checked shows the toast, and a checked item reaches the dialog or the id-building path.